The text-editing mode flags on Main2Activity are named aBoolean and bBoolean, and nothing in those names says which one is the colour mode and which is the font mode. Readers of the row-tap handler and the panel-opening code have to trace assignments to know what a tap will do. The flags should be given descriptive names, with no change in behaviour.

In the view holder's tap handler, independent ifs test the two flags. When aBoolean is set and the current sticker is a TextSticker, the handler applies the colour from R.array.androidcolors at the tapped position. Otherwise it shows the "Cant Apply color on Drawable" toast. When bBoolean is set, it loads the font file numbered after the position. ButtonClickEvents sets these flags when ADD_COLOR or ADD_FONT is pressed. So aBoolean is the colour mode and bBoolean is the font mode. I'm renaming them colorBoolean and fontBoolean. I'm keeping the plain public static booleans rather than folding them into an enum mode, because the existing comment says several flags can be true on one tap and all matching actions run. An enum would quietly change that.

Every reference has to move at the same time: the declaration in Main2Activity, ButtonClickEvents, every reset block in StickerButtonEvent, Helping_Activity including its falsbolean doc comment, and the test helper Editor. I'm also giving the nearby unclear names MainActivity.aBooleangh, anInt and geetBitmapFromUri clearer names. A test should confirm that tapping a row in colour mode still colours a text sticker and that font mode still loads the font file for that row.